The service address search screen crashes or behaves oddly. A failed POI search, for example on a network error, crashes it. Pressing Enter in the address field fires the input-tips lookup twice, once on press and once on release. Suggestions with no coordinates also end up in the list and break selection. The search should fail quietly, run once per keypress, and list only usable places.

Today onPoiSearched calls poiResult.getPois() with no check on the result code. When the search fails, poiResult can be null, so this throws. The code 1000 means success, and the input-tips callback already checks rCode == 1000 && tips != null. I'll give the POI callback the same guard and return early on any other code or a null result. The key handler reacts to KEYCODE_ENTER without looking at the event action, so both ACTION_DOWN and ACTION_UP start an Inputtips request. I'll still consume every Enter event so the EditText never handles it, but only query on ACTION_DOWN. Acting on the press rather than the release fits how the listener is already used.

Inside the tips loop, some Tip entries, probably bus lines or generic keyword suggestions, have a null getPoint(). Building an entity from their coordinates would fail or store bad data, so I'll skip those tips rather than add placeholder coordinates. Tests should cover three cases. A non-1000 code or a null result must be ignored without a crash. One Enter press must produce exactly one query. A tip without a point must not appear in the list.